Sign-up screens cannot get their view models from the Koin login module. Nothing is registered for registering a new reader or for confirming the emailed code. As a result, the sign-up flow cannot be wired into the app or reached through dependency injection. Both should resolve like the other login screens.

The login module already wires its pieces through Koin. It uses `factory` for repositories such as `InvitationsRepository` and `viewModel(definition = ...asDefinition())` for view models such as `InvitationsViewModelFactory`. The sign-up view models, and the repository that checks the mailed code, have no entries there. That means any screen asking Koin for them fails to resolve. I'll follow the same pattern. `ValidationRepository` becomes a plain `factory`, since it takes no arguments and holds no state worth sharing. `SignUpViewModelDefinition` and `ValidateCodeViewModelDefinition` get registered via `asDefinition()`, the way the invitations view model is. I'm not writing inline lambdas, so the dispatcher and repository injection stays inside those definition objects. They live in `app.di`, and I need to confirm they exist with `asDefinition()` before relying on them.

The new Robolectric `SignUpTest` calls `AppModules.init` and then builds the view models directly, outside Koin. It pins down the full flow against the stub server: the code is sent, a wrong code is rejected, the right code validates, and a duplicate email errors. A separate check that the module actually resolves the two view models would still be worth having.